When the visit-store list adapter gets its very first data through a refresh, a load-more, or the "no more data" path, the inserted items are reported at the wrong position, so rows can appear wrong or go missing. Also, when that first page is already the last one, the list still looks like more can load instead of showing the finished state.

In the three data-delivery methods, when mDatas is null, the incoming list becomes the backing list. The insertion start is then computed as mDatas.size() after the assignment, which is the size of the new list itself. notifyItemRangeInserted(start, datas.size()) is therefore told that items were inserted past the end, not at the beginning. The start position has to be 0 in this branch. The else branches are different: they read the size before calling addAll, so they already give the right start, and I leave them as they are.

In noMoreDate, the first-load branch also calls setState(STATE_NORMAL). That makes an empty-to-final first page look like it can still load more. I set mNoMoreData to true and switch to STATE_FINISHED, which is probably what the else branch already does, and I still need to confirm that. A test should check that the first insert notifies starting at 0 with the full count, and that a first page delivered through noMoreDate ends in the finished state with mNoMoreData set.